The paywall's product-state observer depends on a generic collector from the game UI package and picks its behaviour with an unexplained kind number (5). The paywall should pass each product state straight to its own view model, so the dependency and the magic number go away.

Today PurchaseObserver casts the view model's billingManager to BillingManager and collects productState through FlowEventCollector(viewModel, 5). That ties the paywall to app.game.ui. The only hint of what kind 5 does is the doc comment. I assume it ends in the view model's updateState, but the number hides that. The billing side is moving to a ProductsState hierarchy, and a generic collector keyed by an integer is a poor fit for a typed flow. I would rather call viewModel.updateState(it) from a plain collect lambda. That is direct, checked by the compiler, and matches how PurchaseConsumer and PurchaseRefresher already call updateState.

One edge case is null. PurchaseRefresher now sets productState.value to null before loadProducts, so this observer will forward that null. updateState must accept it and treat it sensibly, which still needs a look. I should also check whether FlowEventCollector has other callers before deciding its fate, and fix the doc comment. A test should show that a state emitted on productState reaches the view model's state, including the null-then-loaded sequence during a refresh.